Payment configuration and the related payment and currency-picker code still use the concrete currency class from the core module, even though currency-helper access already goes through the feature currency API. The result is a mix: some code takes the API helper but passes core currency objects around, and some lookups use an older helper method name. I want payment config, credits, the currency picker and the money-formatting extensions to use only the currency feature API for both currency values and the helper. This cuts the payment code's dependency on core's currency internals. Behaviour must stay the same.

PaymentConfigFactory already takes an ICurrencyHelper from the feature currency API, but its signatures still use com.draviria.android.core.currency.Currency. The map of available currencies and the selected currency are both typed as the core class. The factory turns the remote response into PaymentConfig by uppercasing country codes, looking up enabled currency codes in the available-currencies map, and resolving each card type's required currencies through currencyHelper::getCurrency. So the data model is tied to core while the helper comes from the API.

The fix is to make ICurrency the currency type across this area. I'm not adding an adapter or a mapper from Currency to ICurrency. The helper already lives in the API module, so values coming from it should be typed as API values too, and a conversion layer would only keep the core dependency alive. The change has to spread to everything that shares these types. PaymentConfig's Method, Card and Constrains hold lists of currencies. Credits.Account holds a currency. CreditsFactory resolves codes through the helper. PaymentMethodsEngine holds the selected currency in a private property. CurrencyPickerViewModel and CurrencyPickerAdapter pass currencies to the UI. The Money extension functions in treasury take a receiver typed as the core CurrencyHelper, so I move them to ICurrencyHelper, and formatInProvided now takes an ICurrency. For lookups by code I use findCurrencyByCode instead of getCurrency in both this factory and CreditsFactory. Both call sites use it through mapNotNull or ?.let with a null fallback, so it probably still returns null for an unknown code. I should check that in the API to make sure unknown codes are still skipped and not thrown on.

While I'm here, I rename the private List<String>.toUpperCase extension to uppercase. That matches Kotlin's current naming, and I replace a remaining String.toUpperCase(Locale.ROOT) call in BillingDetailsVisualFactory with uppercase(Locale.ROOT). One risk: the private extension now has the same name as the standard String function it calls. Inside the lambda the receiver `it` is a String, so it.uppercase() still resolves to the standard function and there is no recursion. It's worth checking that it compiles without ambiguity.

The edge cases stay as the docs say. In toSupportedCurrencies, unknown codes are dropped, duplicates are kept, and the response order is preserved. The map keys must be uppercase because the lookup uppercases each code. Card types with missing or null currencies end up with an empty required list. Callers that build the availableCurrencies map or pass selectedCurrency now have to supply ICurrency values. I still need to check those callers and any DI wiring that still provides the core CurrencyHelper to the treasury extensions.

Tests should cover the same things with ICurrency fakes. Uppercasing and ordering of countries and currencies. Dropping unknown codes and keeping duplicates. Required currencies resolved through findCurrencyByCode, with null results skipped. CreditsFactory skipping accounts whose currency code doesn't resolve. Test doubles that used to stub getCurrency need to stub the new method instead.